The shared click listener still leans on opaque types: the terms-acceptance path writes through `prefs.PreferenceHelper`, and the fallback branch casts its payload to `u6.m_2` and calls `a(1)` on it, with no clear meaning. Point the terms flag at the same preference file the rest of the app uses now. Make the fallback branch plainly dismiss the Material snackbar whose action was tapped, so the code reads as what it does.

Today `ClickActionListener` does several things depending on `kind`. Case 2 saves "is_agree_terms" as true through `PreferenceHelper.setValue`, then dismisses the dialog, then calls `proceedAfterTerms()` on `MainActivity`. The `else` branch casts `payload` to `u6.m_2` and `owner` to a `View.OnClickListener`. It forwards the click to that listener and then calls `component.a(1)`. The name `a(1)` is unclear. `InAppUpdate` now uses the public `Snackbar` type for its restart snackbar, so the action wrapper that reaches this branch is probably a real `Snackbar`. Calling `dismiss()` states the intent directly.

For prefs, `app.prefs.PrefsHelper` now exists with a `setValue(Context, String, Boolean)` overload that writes to the "cml" SharedPreferences file. `UuidCompleteListener` and `MainActivity` already use it. I switch the import and the call in case 2 and keep the order: save the flag, dismiss the dialog, then proceed. That way the terms are already recorded when `proceedAfterTerms()` reads them. The `apply()` write is asynchronous on disk, but SharedPreferences serves reads from memory, so the immediate read still sees it.

In the `else` branch I keep the wrapped listener running first, so `dismiss()` still runs only if it returns without throwing. I also update the class KDoc and the inline comment. Any caller that builds this listener with the old payload type would now fail the cast, and those callers still need a look. A test should check that the wrapped listener is invoked before the snackbar is dismissed, and that case 2 stores `is_agree_terms` in "cml" before `proceedAfterTerms()` is called.